The Health Connect sync screen (SyncWithHealthConnectActivity) and the related sync and fit-sync screens should get their view models from the app's shared dependency setup. The sync screen's composable should also be named for what it is, the screen's content, so it does not clash with the screen it sits inside.

Right now `SyncScreens` has a wrapper that builds a lambda calling `SyncWithHealthConnectScreen` with the colours, the `HealthConnectViewModel` and the four callbacks. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with `composer!!` and 1. The composable takes the view model as a plain parameter, so something higher up has to supply it. I am registering `HealthConnectViewModel`, `FragmentHolderViewModel`, `FitSyncViewModel` and `ScheduleRepository` in `AppModuleSetup` so the sync screens can resolve them.

I am renaming the composable to `SyncWithHealthConnectContent` rather than adding an overload under the old name. Two same-named composables that differ only in whether they take a view model would be easy to mix up. "Content" also marks it as the stateless body the screen hosts. The wrapper's cast and invoke stay as they are. Every other caller of the old name needs updating, so I will search the project for them. A test should check that the wrapper still renders the content and that `HealthConnectViewModel` resolves from the module.